The "my ringtones" list screen wires its buttons, search box, seek bar and dialogs to helper listener classes with generic or misleading names, such as numbered variants (StopClickListener2, PlayPauseClickListener3) or names that describe a different action from the control they serve (FragmentDeleteClickListener on the option layout). Similar names are used by the other ringtone and music list screens, so it is hard to tell which helper belongs to which screen. I want every helper this screen uses to be clearly tied to it and named for what it does. No behaviour should change.

Today MyRingtoneListFragment sets up its whole UI from small helper classes that receive the fragment, and sometimes a position and dialog. The adapter gets a PreviewDialogPresenter. The search box and its two buttons get SearchFilterTextWatcher, ClearSearchClickListener2 and ClearSearchShowListClickListener. The player dialog gets SeekListener, StopClickListener2, PlayOptionClickListener, PlayPauseClickListener3 and RefreshOnDismissListener. startSeekbar posts a ProgressUpdateTask every 1000 ms. The delete confirmation uses DeleteFileClickListener and DismissDialogClickListener. The options dialog wires eight controls to Fragment*Listener, InternalRingtoneClickListener, PickContactClickListener, ExternalRingtoneClickListener and AlarmOptionClickListener.

The names are the problem. Numbered suffixes only make sense if something else already took the plain name, and RingtoneListFragment and the music list have their own, equally vague family: PlayerSeekBarListener, DismissClickListener, ToggleFilePlayListener and others. Some names say the wrong thing. FragmentDeleteClickListener sits on option_layout, and FragmentHideClickListener sits on a view called rename. Someone reading the fragment cannot tell from a name which screen owns a class or what it triggers.

I will give every helper this fragment uses a MyRingtone prefix and a name that says what it does. The prefix follows the same scheme the sibling screens are moving to: Ringtone* in RingtoneListFragment and MusicPreview* for the music presenter. The player dialog set becomes MyRingtonePlayer* (SeekListener, CloseClickListener, OptionsClickListener, PlayPauseListener, DismissListener). The presenter becomes MyRingtonePreviewPresenter, and its own dialog listeners use MyRingtonePreview*, so the adapter-driven preview and the fragment's own player dialog stay distinct. The progress task becomes MyRingtoneProgressRunnable. The delete dialog buttons become MyRingtoneConfirmDeleteListener and MyRingtoneCancelDeleteListener. I considered nesting these as inner classes of the fragment, but many of them reach into fragment fields and some, like the presenter, are used from the adapter. Keeping them as top-level classes with explicit names changes the least.

The options dialog needs care. The new names describe the actions: cut, play, set ringtone, set notification, set alarm, contact, details and delete. I keep each one attached to the same view it has now, so the order of setOnClickListener calls and the position and dialog arguments do not change. The local variable names (rename, share, delete, setRingtone, setNotification, setAlarm) then visibly disagree with the listener names, for example delete gets the set-notification listener and setAlarm gets the delete listener. That mismatch probably comes from the variables having been named for the layout rather than for the action. It needs a look against the layout ids before anyone rewires anything. Here I only rename and leave the wiring as it is.

Outside this file, each old class has to be renamed or recreated under its new name, with the same constructor signature and the same behaviour. Every other reference to the old names needs updating, and any class that is now unused can go. The preview presenter keeps the fragment fields it relies on (alertDialog, durationTxt, seekBar, mediaPlayer, playbackPosition, isActive). RingtoneListFragment and the music list get matching renames, so the three screens no longer reuse the same generic names.

Since nothing should change behaviourally, the main check is that the project compiles and that each control still does the same thing it did before. Tapping a row opens the preview dialog. Search filters the list, and the clear and close buttons behave as before. The seek bar still advances once a second and seeking works. Play and pause still toggle. Closing the dialog still refreshes. Confirming a delete removes the item at that position, and cancel only dismisses. Each of the eight option controls still fires the same action it did before the rename.